The permission module's data-access interface is named PermissionRepository2, and its implementation PermissionRepositoryImpl. The trailing "2" says nothing and the two names don't match. Use cases such as GrantPermissionWithSignatureUseCase should depend on a clearly named abstraction so the layering reads plainly. Behaviour must not change.

GrantPermissionWithSignatureUseCase holds a PermissionRepository2 field, injected through its @Inject constructor, and forwards its four arguments to it unchanged. Nothing is sent until the returned Completable is subscribed. The same dependency shape repeats across the usecase package: Add, Delete, Replace, ListPermissions, GetAuthToken, InitPermissionSigner, UpdateAccess and the expiry variants. The trouble is only the name. "Repository2" is unclear, and the implementation is PermissionRepositoryImpl, so the pair doesn't line up. I'm renaming the interface to PermissionDataSource and the implementation to PermissionDataSourceImpl, moving the files to match. In this class only the import, the field type and the constructor parameter type change. I'm keeping the field name `repository` so the method bodies stay untouched.

Every use case and the implementation's `implements` clause have to switch together, or compilation breaks. The DI wiring that binds PermissionRepository2 to its implementation, whether a module or a component, probably needs updating too. Any test mocks also still need a look. Existing tests should pass unmodified apart from the type names. They should confirm that arguments still reach the data source as given and that nothing is sent before subscription.